Sharing a page from the in-app web view sends out a link that has the sharer's access token and current position (cpl) appended to it. That link is meant for other people, so it should be exactly the page URL the page asked to share, with nothing about the sharer added. This applies to both share paths.

Today, when a page calls "share" through the JS bridge and the share bean is not flagged as a custom URL, both WebActivity and WebviewHleper build the link from shareBean.getUrl(). They append cpl from new LocationParams().toString() and access_token from EncryptionManager.getAccessToken(), using "?" or "&" depending on whether the URL already has a query. The result goes straight into the ShareDialog. That is the whole problem: anyone who receives the link also gets the sender's token and location. I could drop only the token and keep cpl, but the position belongs to the sharer too, so both go. Once nothing is appended, the "?"/"&" branching has no purpose, and the URL is passed through unchanged, including any query it already has. LocationParams then has no use in either file, so its import goes.

The test should sign in, open WebActivity on a plain page, and have the page ask to share that same URL without is_custom_url. It should then read ShareDialog's linkUrl from the latest dialog and require it to equal the page URL exactly. A bare URL was the case that used to get "?cpl=…&access_token=…" appended, so exact equality catches any leftover suffix.